When a recruiting custom bus line opens on a day that the next month does not have, such as January 31, subscribing from its line detail page books the wrong month. The booking screen receives a start and end date for the month after the opening month. Subscribers should always be offered the whole opening month, from its first day to its last, no matter which day of the month the line opens.

In BusLineDetailActivity, both onClick and the second place that builds the booking window split OPRA_DATE and pass the parsed year, the 1-based month and the day straight into mCalendar.set. Because Calendar takes a 0-based month, this lands one month late on purpose, and add(MONTH, -1) then brings it back to the opening month before DAY_OF_MONTH is set to 1. The flaw is the day. For 01-31 the calendar is asked for February 31, and lenient Calendar rolls that over into March. Stepping back one month then gives February, so the window is February instead of January. Any opening day that the following month does not have is hit the same way, for example 01-30 in every year or 03-31.

The day from OPRA_DATE is never needed here, because the code resets DAY_OF_MONTH to 1 right after the month step. The smallest fix is to pass 1 as the day in both set calls. The calendar then cannot overflow, and the existing month shift and the comments explaining it stay correct. I could instead subtract 1 from the month and drop the add, but that means rewriting two blocks and their comments for no gain. The two places must change together or they will disagree.

The test should open the recruiting tab, tap "定制3号线 镇海-江北", and press subscribe on the detail page with OPRA_DATE set to 01-31 of next year. It should then assert that BusCustomOrderSettingActivity gets start_date as the 1st and end_date as the 31st of January. The stub row is shared, so the original OPRA_DATE has to be put back in a finally block.